Remote voice entries in the voice list keep pointing at remote avatar and preview URLs even after the resources have been prepared locally. They should resolve to the prepared image and audio paths, and cloned voices should expose their first demo audio through the cloned-voice model's accessor. This keeps voice display and preview working with locally available files.

Right now the remote voice item builds its remoteAvatarUrl and remotePreviewUrl by asking ResourcePrepareManager for getAvatarUrl and getPreviewUrl. Those return URLs for the remote voice, not the prepared resources. The clone voice item reads cloneVoice.firstDemoAudioUrlOrPath as a property. The resource manager's API is moving toward image and voice paths, probably handing back a local path when one exists and a URL otherwise. So I switch the remote item to getImagePath and getVoicePath. For the clone item I call getFirstDemoAudioUrlOrPath() as a function, which suggests the clone model now computes this on each access instead of storing a field.

The property names remoteAvatarUrl and remotePreviewUrl stay as they are, so callers don't change. What those callers do with the value still needs a look, since it may now be a file path and not only a URL, and image or audio loaders may need to accept both. Both fields remain nullable, so missing resources still give null. A test should check that a prepared remote voice yields the manager's image and voice paths, and that a clone voice's preview matches its first demo audio.